On the buy-ticket screen, if the selected day has no session, the day list is never set up and the loading dialog stays on screen. Separately, tapping a seat plan in the list can select it against a session that no longer matches the order. The screen should show the day list and clear the loading indicator even with no session, and seat plan taps should use the order's current session.

In the refresh path of BuyTicketPresenter, I read the selected day and available days from the model and look up the ShowSessionEn for that day. When getSessionsOfDay returns null, the method just returns. That skips uiView.initBuyDayList and dismissLoadingDialog, so the user is left with a spinner and no day picker. I don't want to force a session or invent seat plans here. I'll keep the early return and, before it, call initBuyDayList with channelShow, days and selectedDay, then dismiss the dialog. This gives the user a usable day list from which to pick another day. The seat plan refresh correctly stays skipped.

The seat plan adapter's click listener calls selectSeatPlan with sessionEn, a variable captured when the listener was built. After the user switches sessions, that value is probably stale. The listener already checks orderItem's seat plan, so reading the session from orderItem.getShowSessionEn() at click time keeps the two consistent. I still need to check whether that getter can return null before any session is selected. Tests should cover two cases. With a null session for the selected day, initBuyDayList and dismissLoadingDialog are both called. After a session change, a seat plan click passes the current session.